The rider invitation screen fetches its QR code image from a fixed, hard-coded server rather than the server the app is configured to use. In other environments, such as test or staging, the invite code is drawn by the wrong backend. The QR image should come from the app's configured service.

Right now HpmBusinessInviteRiderActivity builds its GlideUrl from a literal base with its own scheme, port and API path, followed by QRCode/GetQRCode and a content value. That value is the rider sign-up link, with an encoded '#' and the raw businessId. Because the base is literal, changing the app's server setting has no effect on this request. The table manager and the ordering info screen share the same fault, so I am fixing them together. I would rather prefix MainConfig.ServiceAddress than swap one literal for another, because swapping literals would just drift again. ServiceAddress probably already ends in the API path and a trailing slash, so I append "QRCode/..." with no leading slash. I still need to check that assumption.

The content value stays as it is: the fixed sign-up link, the %23, and the unencoded businessId. Only the base part moves. A Robolectric test should start the activity with BusinessId "31" and wait for a request to "API/QRCode/GetQRCode?content=". It should then assert that the request carries shopID=31, which pins down both the path that gets hit and that the id survives.